The stock service interface has no calls for several market screens that are being brought over. These are the industry board lists and detail pages (constituent stocks, discussion words, articles), the small concept plates and their stocks, board capital flow, the limit-up and multi-limit-up lists, the recent trading-day calendar, the newer stock index list, the generic kegu list, and IPO audit news grouped by date. Without these calls, those screens cannot load any data. They should be reachable through the same service, with the same threading as the existing calls.

StockService is a Kotlin Retrofit interface whose calls already return io.reactivex.rxjava3 Observables. The results are wrapped in one of the project's envelope types: TResult, TResultList, StockResult, StockResultList or StockOffsetResultList. StockApi now builds Retrofit with the RxJava3 call adapter. Its proxy only forwards methods that return Observable or Call, and it puts io subscription and main-thread observation on every Observable. Anything new I declare here therefore has to return an RxJava3 Observable, or callers get null back.

The missing screens need about fifteen endpoints. Their response shapes differ, so I am not forcing a single wrapper. The industry board, concept plate and kegu-list calls follow the TResultList/TResult convention. Flow, trading days and the v2 index list use StockResult. The two limit-up lists are offset-paged and use StockOffsetResultList. I also need imports for IndustryBoard, PlateGroup and SmallConceptPlate from the bean.stock package, since the beans are being consolidated there from the older stock.bean package. Board, Word, Article and Stock are probably imported already, but that still needs a look.

Two calls, getHotIndustryBoard and getIndustryBoardList, share the path kegu/industry_board/{type}/list and differ only in element type (Board vs IndustryBoard). I prefer two typed methods over one method with a type parameter. Retrofit cannot bind a generic method's type, and the hot-board widget already works with Board. Some payloads are loosely structured: the trading-day calendar is year to month to a list of day strings, the multi-limit-up rows vary, and the v2 index list is keyed dynamically. For these I leave the data as Any and let callers convert through Gson, the way the one-day chart already re-serialises getResultData() into a JSONObject.

IPO audit news comes from the pro host as a nested structure: a top-level data array of date groups, each holding its own data list. It does not fit any envelope type, so I return a raw JsonObject. The Gson converter handles that directly. Which Retrofit instance serves the pro host still needs checking, since StockApi currently distinguishes only the default and search instances.

Paths need care. The flow, limit-up, trading-day and index-v2 paths start with a slash, so Retrofit resolves them against the host root and drops any path segment in the base URL. The relative ones like kegu/industry_board/... stay under the base path. I am writing trading days as a Kotlin property with @get:GET, because it takes no parameters. Retrofit then sees a parameterless getter that returns Observable, which the proxy handles like any method. getFlow's PlateGroup is nullable because the payload can be empty on non-trading days. getKeguList takes HashMap<String, Any>, whose values Retrofit converts with toString, and callers should not pass nulls.

A test should run the interface against a mock server and pin down several things. Each call should hit the expected path: root-relative for the slash-prefixed paths, base-relative for the others. Query maps and the industry_board_id query should be encoded as expected. The trading-day property should work through the StockApi proxy. getIPOAuditNews should deliver the nested date groups intact as a JsonObject. The two same-path industry board calls should each deserialize into their own element type.